The foreground location service keeps running indefinitely when its one-shot location request expires without delivering a fix. The service only stops itself from inside the location callback. If no location arrives before the request's duration runs out, nothing ever stops it. The foreground notification then stays up and the service lingers. The service should shut down cleanly once the request expires without a fix, exactly as it does after a fix arrives. Stopping the service early should also leave nothing pending behind.

Today the service builds a high-accuracy request in startLocationUpdates with a 5 s interval that waits for an accurate fix, takes at most one update and expires after 25 s. It removes any earlier registration of locationCallback and then registers it on the main looper. Stopping happens only when that callback runs with a result, which is probably where stopForeground and stopSelf are called. When the request's duration elapses with no location, the fused provider just drops the request and invokes nothing. The service has no signal to stop on, so it stays in the foreground.

I'll add a main-looper Handler and a Runnable that calls ServiceCompat.stopForeground(this, 1) and stopSelf(). Right after requestLocationUpdates succeeds, I'll post the Runnable delayed by locationRequest.getDurationMillis(). That ties the timeout to the request's own duration instead of a separate constant that could drift. I'm not using a timeout-style option on the request, since expiry still produces no callback. In onDestroy I'll remove the pending Runnable alongside removeLocationUpdates, so a service stopped after a fix, or stopped externally, doesn't fire a stale stop later. The comment in startLocationUpdates should mention that the service stops on expiry.

For edge cases: if the request path runs again, the removeLocationUpdates-first pattern avoids duplicate registrations, but a second postDelayed would stack. The onDestroy cleanup covers that, since removeCallbacks drops every pending post of the Runnable. It is probably harmless because stopSelf is idempotent. If a SecurityException is thrown, nothing is posted. A test should check that with no fix delivered the service stops after the request duration. It should also check that after a fix or an early stop, no later stop is triggered.